The offline entity DAO has method names that say the opposite of what the methods do. `insertEntries` only updates the state column of existing rows. `deleteEntries` sets a deleted flag, and `deleteContents` sets a read flag. `observeById` returns a Maybe that emits once or completes empty. Callers in the view models, the manifest sync and the download task read misleadingly because of this. The methods should be named for what they actually do, so that call sites are honest about their effects.

Right now `insertEntries(DownloadState...)` runs an update on existing rows. It creates nothing and emits the number of rows changed. `deleteEntries(IsDeletedState...)` writes the deleted flag for each identifier. Identifiers with no row add 0 to the total. `deleteContents(IsReadState...)` writes the read flag. `observeById` returns a `Maybe` whose statement is bound once, and each subscription reruns that query; it does not observe ongoing changes the way `observeAll`'s `Observable` does. So a reader of `OfflineItemsViewModel.deleteItem` or `OfflineDetailViewModel.saveEntity` would likely assume rows are being removed, when only flags change.

I'll rename the four methods to `getById`, `updateState`, `updateDeletedFlag` and `updateReadFlag`. This is purely a rename: bodies, SQL, return types and the comments describing behaviour stay as they are. Splitting the methods or changing their return types isn't needed. The names follow the pattern the interface already uses for `getAll` versus `observeAll`. The rename has to land in the interface and its implementation together. It also has to reach every caller: `ManifestSync.markOutOfDate`, the two view models, `QueueOfflineContentDownloadTask.saveDownloadState`, and `OfflineReadingTest`. I should still search the project for any other callers. Existing tests should pass unchanged apart from the call names. The manifest test that sets `DOWNLOADED` via `updateState` before syncing calls it only on a row that `insertAll` already created, so it does not pin down that this method updates an existing row rather than inserting one.